The reminder test in ActivitiesTest takes far too long under Robolectric. It picks a date and then a time in the material pickers, and between those steps it runs the main looper for a long time. That lets the time picker's clock face lay out, which takes minutes. The test should still check that the chosen time (06:30 AM or PM) shows up, but it should finish quickly.

Right now `settle()` idles the main looper in 20 ms steps up to 100 times, with a 20 ms sleep after each step. Its default `done` always returns false, so a bare `settle()` always runs all 100 rounds. The reminder test calls it after confirming the date picker and again after pressing OK on the time picker. The first of those calls lets frames run while the MaterialTimePicker is showing. Laying out its clock face under Robolectric takes minutes, so that is where the time goes.

After the date confirm, the test only needs the "Reminder" fragment to exist before it sets `hour`/`minute`. `executePendingTransactions()` on the support fragment manager commits that without advancing the clock, so no frame is drawn. After the OK click, the `tvTime` update is probably just posted work. A plain `idle()` of the main looper should run it without moving time forward, though I still need to confirm the text shows up that way.

Other tests call `settle()` with no argument, and they also pay for 100 rounds. I'll make `done` nullable: with no condition it runs 10 rounds, and with a condition it keeps the 100-round ceiling and uses `done?.invoke() == true`. The test should still assert "06:30 " followed by AM or PM. The picker keeps the period it opened with, so the suffix has to come from the hour it reports.